Parameter null checks across the codebase go through an unclear helper, `m9.a_2.i`. Readers can't tell from the call what it does. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the intent is obvious and the behaviour matches the ordinary Kotlin runtime check.

In BookReaderScreenContent's invoke, the cast `bookReaderScreenType` goes through `m9.a_2.i(bookReaderScreenType, "type")` before the composer's changed bits are computed. The name says nothing, but the call site clearly means a not-null check on a parameter named "type". Keeping a private alias for a standard runtime check makes every caller harder to read. It also ties them to a helper whose behaviour I'd have to confirm each time. Switching to `Intrinsics.checkNotNullParameter` with the same argument and the same name string keeps the parameter label in any failure message. It also leaves the order of the check unchanged, ahead of the `changed & 14` logic.

The same substitution applies everywhere the helper appears, including files that import `a_2` directly. Those imports need to be replaced, not just supplemented, and doc comments naming the helper need rewording. Once no callers remain, `m9.a_2` is probably unused, but that still needs a look. A test should pin down that passing null for "type" throws and that the message names "type". Whether the exception type matches what the old helper threw also needs checking.